Several identifiers across the codebase are misspelled: a local width variable in the address dialog, an event constant, a timer action factory, and a stage-manager helper. The misspellings make the code harder to read and to search, so they should be corrected to their intended spelling.

In the address dialog, a local int `widthQuater` holds `(DIALOG_WIDTH - 40)/4` and is passed to `width()` for each of the four octet label cells. It is only a spelling slip for "quarter". Because it is local, renaming it to `widthQuarter` affects nothing outside the method. The arithmetic, padding and order of the cells stay exactly as they are.

The other slips are not local, so they need care. `EVENT_WATITING_DISCARD` is a public constant referenced in `BaseGame`'s switch. `timiLimit` is a public static method in `ActionUtil`. `margeWaiting` is private to `StageManager` but is called from several of its stage-change methods. Each of these has to be renamed together with every reference to it. For the public names, I still need a project-wide search for callers, including any outside these files, because a missed reference would break the build. The constant keeps its value, 888. No behaviour changes, so a clean compile is the main check, plus a quick look that the dialog layout looks the same.